Several Robolectric tests have to get past the image picker before they can reach the screen they are really testing. Today each test does this with its own hand-written helper: the calligraphy contest test, the critique tab test, the live-lesson release test and the exam test. Each helper makes a PNG, wraps it as a picked item and finishes the picker. The copies have already drifted in where they write files and how many images they hand back. I want one shared way for any test to answer the picker with a given number of images, so future tests don't paste it again.

In MatchTest a private static pickImages(Phone, int) checks that the top activity is ImageGridActivity. It then writes count temporary PNGs with File.createTempFile("match", ".png"), each an 8×8 ARGB bitmap, and wraps each path in an ImageItem. It sets RESULT_CODE_ITEMS with EXTRA_RESULT_ITEMS on the picker, finishes it and settles the phone. CritiqueTabTest has a public pickImage that does the same for one image. ReleaseLiveActivityTest builds a 20×20 cover in the cache dir through a separate pick and png pair, and MyExamTest builds its own list by hand. That is the same behaviour four times, with small differences.

I'll add a small test-side class in com.dorleno, Pictures, next to Phone. It gets a png(File) writer and a pickImages(Phone, count) that keeps the ImageGridActivity assertion and the setResult, finish and settle sequence. Temp files go under the application's cache directory, not the JVM default temp dir, which matches what the release and exam tests already did. One method with a count covers both the single-image and the four-image callers. Keeping CritiqueTabTest.pickImage as the shared entry point is the other option the code offers, but then other packages would depend on a comment test for a generic helper, so I'd rather have a neutral home.

MatchTest then calls Pictures.pickImages(phone, 4) and drops its Activity, Intent, Bitmap, ImagePicker, ImageItem, ImageGridActivity, File, FileOutputStream and ArrayList imports. CritiqueTabTest switches to count 1. The other callers need the same switch. The cover in ReleaseLiveActivityTest becomes 8×8 instead of 20×20, which probably doesn't matter for an upload. The tests themselves are the check: MatchTest must still land on UploadMatchActivity after four picks, and the critique test must still land on UploadActivity after one.